The Dalte Via curriculum screen shows two bars at the top. One is the fragment's own bar, with the back arrow and the page title. Above it sits the container's toolbar, which stays empty. The empty strip wastes space and looks broken. The screen should show only the page's own bar.

DalteViaCurriculumActivity inflates the shared activity_fragment_container layout and puts its fragment into frameLayout. That layout probably carries a toolbar_actionbar, which nothing in this activity fills. The page fragment draws its own header with the way back and the title, so the container's toolbar is left as a blank band above it. I would rather not fork the shared layout or add a variant without a toolbar just for one screen. Changing the base activity's handling is also wrong, because other pages probably still rely on that toolbar. Hiding the view right after setContentView keeps the change local. I use a null-safe findViewById<View> lookup so it still works if the layout ever loses that id. It goes before the fragment transaction, so the empty bar never shows, and it runs on rotation too.

A Robolectric test should launch the activity and check that toolbar_actionbar is GONE. It should also check that the fragment's own back control and title still render.